The plan upgrade screens can't receive screen events from their view model. That covers page component actions, opening an FAQ link, refreshing, and inline success or error messages. Callers also have to branch on success versus failure just to get the loaded page.

Today the view model's `Action` only has `Load` and `Details`, which are load requests. `Result` has `Success` and `Failure`, each carrying a `quiltResponse`. I want a stream the fragment can subscribe to for screen events. It will map each action from `repository.getActions()` into a `USAGE` wrapper, and the fragment's `handleAction3` can unwrap that and pass it on to `handleAction`. The new event types (`OPEN_FAQ`, `REFRESH`, `USAGE`, `SHOW_INLINE_SUCCESS`, `SHOW_INLINE_ERROR`) go inside `Action` so they are grouped with it. I deliberately don't subclass `Action`, so none of them can be sent as a load request. The getter gets an explicit JVM name, `getScreenEvents`, probably to avoid a clash with an existing `getActions` signature.

Alongside this, I'm adding a `response` property on `Result` that returns the page for both `Success` and `Failure`, so callers no longer need their own `when`. `USAGE` may carry a null message, and whether `handleAction` tolerates null still needs a look. Tests should check that each repository action comes out of `actions` as a `USAGE` holding that same object, and that `response` returns `quiltResponse` for both result kinds.